The wiring that builds the media path provider turns the Emby, Jellyfin and Plex remote path providers into a set through a project-local array helper. That set should come from the standard Kotlin collections utility so the wiring stops relying on the in-house helper.

In this DI factory case, the three remote path providers (Emby, Jellyfin, Plex) are gathered into an array of mediaprovider.RemoteMediaPathProvider. The array is turned into a Set through collect.ArrayUtils.toSet, and that set is then handed to the MediaPathProvider constructor. The comment states that this set is the only input to MediaPathProvider, so its contents matter more than how it is built. The Kotlin standard library already offers the same array-to-set conversion as kotlin.collections.ArraysKt.toSet. Using that removes this caller's dependency on the custom helper. The collect.ArrayUtils helper may be slated for removal, but I still need to check that in other files.

I keep the same array literal and the same three providers. Nothing changes in membership, and the conversion is the only thing I swap. ArraysKt.toSet returns a LinkedHashSet, so the providers keep their insertion order. I should check whether the old helper kept order too, and whether MediaPathProvider depends on order at all. A test should confirm that MediaPathProvider receives exactly the Emby, Jellyfin and Plex providers.